The input-dialog click listener calls its host fragment through short, opaque accessors: p(), t(), U(). Readers cannot tell what they return. I want it to use the standard Fragment API for the inflater, string lookup and context, so the code reads clearly and matches the other listeners that are moving the same way.

In its default branch, the listener inflates a RowBinding with host.p(). It sets the EditText hint with host.t(...) and builds the q2.b_2 dialog builder from host.U(). It also takes the positive and negative button labels from host.t(...). From how they are used, these accessors probably stand for getLayoutInflater(), getString(int) and requireContext(). Their names hide that. The other listeners in this set are being switched to the same Fragment names: getActivity(), requireContext(), requireActivity(), getString(), getResources().

I will swap each call for its named Fragment counterpart and keep everything else the same. That includes the input type of 64, the 10-character LengthFilter, the resource ids and the builder params. requireContext() throws if the fragment is detached. The unclear U() may or may not have done the same, and it is worth checking that this click cannot fire while the fragment is detached. A test should open the dialog and check three things: the hint and button texts come from the same resource ids, input is capped at 10 characters, and the positive listener is still wired.